The ActivatedTuyaDevice constructor names its DeviceBean parameter scanDevice. That is misleading, because the object is an already-activated device bean, not a scan result. It should be renamed to reflect what it holds, so readers don't confuse activated devices with scanned ones. Behavior stays unchanged.

The constructor of ActivatedTuyaDevice takes a DeviceBean and copies five fields from it into the private members: devId, uuid, name, iconUrl and isOnline. The parameter is called scanDevice. That name implies a scan result, but the type is DeviceBean and the class represents an activated device. The name was probably carried over from a scan-related class. I'll rename it to deviceBean so the name matches the type and the meaning.

This is a local rename inside one constructor. The signature's type is unchanged, so callers need no edits. Java parameter names aren't part of the call contract, so nothing elsewhere has to change. I'm not touching the field mappings or their order. No new test is needed. Existing construction of the object should keep populating all five fields identically, and compiling confirms every reference was updated.